In the search-condition editor, picking "category" or "place" as the field does not work end to end. Tapping the value row should open the category or place screen. The item tapped there should come back as the condition's value and show in the row. After saving and searching, the stock list should hold only the stocks with that category or place. Today the taps go nowhere, and the category screen opened for a search closes without returning a choice, so users cannot filter stocks by category or place. Regression tests should cover both flows.

Here is how the editor works now. Its row bindings report taps through LiveData fields on InventorySearchConditionEditViewModel. The category and place rows write to conditionClicked and rowClicked, but those are standalone FlagLiveData instances, and the activity probably does not observe them. So a tap on either row is lost. The category row's label is bound to displayColumnName, which makes it repeat the column name where it should show the chosen category. On the other end, CategorySettingActivity calls finish() as soon as loading emits whenever it was opened from a search query. It closes before the user can pick anything, and it returns no result.

The cleanest fix is to reuse LiveData the activity already observes. I will point conditionClicked at columnData and rowClicked at focus instead of adding new observers. That frees those fields from their old meanings, so I have to rewire the other aliases too. ConditionEditClickListener currently sets columnData. It will report the tapped view through dateTo, which opens the attribute's options list under the row. The date-range start and end click events move to operatorData and dateFrom. clickedView becomes title, cast to a FlagLiveData of View, so the operator rows on the order-point and checked-at conditions open the operator list. title becomes a FlagLiveData so that cast holds. label moves to value, so the category row shows the picked category. In CategorySettingActivity, the search-query branch will hand the loaded state to CategorySettingHandler with request code 1 instead of finishing, so that a tap on a category sets the result and then finishes.

This rewiring is easy to get wrong, because the same LiveData now stands for several taps. The activity's observers, especially for dateTo, title and focus, need a check to confirm each handler does what the new meaning expects. An operator or date tap should not start the place screen, and a category tap should not reopen the column picker. The existing tests in this class that touch operators and dates should still pass and will catch collisions.

The tests will drive the real screens under Robolectric. For categories, the test creates "Fasteners" and "Valves" and gives "Gate valve" the category Valves. It then picks the category column and taps the row. It asserts that the started intent targets CategorySettingActivity and builds that activity from the intent. It taps the Valves row, found by its title in the view model's list so the order does not matter, and asserts that the screen is finishing. It feeds the result back and checks that the row label reads "Valves". After save and search, the list should show only "Gate valve".

The place test works the same way with "Shelf A" and "Shelf B", with the bolt placed on Shelf B. The place screen returns its choice when the user presses the toolbar's up button, so the test taps the row and then the navigation button. It asserts on the row's edit text and expects only "Hex bolt M6" in the result. The stub account for this test is set to the standard plan.

Both tests repeat two steps: picking a column from the Field popup, and saving, handing the result to the list, and searching. I will pull these into two static helpers, chooseColumn and saveAndSearch. The tests also need helpers from sibling test classes, so listedTitles in InventoryListTest and tapRow and clickNavigation in InventoryEditPickerTest become public.